When saving settings fails partway, for example because the record store throws while adding or replacing the settings record, the store is left open. This leaks a handle on the device and can stop later saves or loads from working. The store should always be closed, whether or not the write succeeds.

In saveSettings I serialize the settings to a byte array, open the STORE record store, and then either add the first record or overwrite record 1. The store is closed only as the last statement of that sequence. If addRecord or setRecord throws, for instance because the store is full or a RecordStoreException occurs, control jumps straight to the outer catch. There the error is logged through ErrorLog.log, but closeRecordStore never runs, so the store stays open. On MIDP, opens and closes are counted, so a leaked open probably persists for the life of the MIDlet.

I will wrap the add/set logic in a try with a finally that calls closeRecordStore. I keep the outer catch as it is, so any failure from the close itself is logged the same way as before. I open the store outside the new try on purpose: if openRecordStore fails, there is nothing to close. A test should force setRecord to throw and then check that the store's open count returns to zero and that the error is still logged.